Several classes, including KamojiActionHandler, call collection helpers from the app's own CollectionUtils class even though the Kotlin standard library already provides the same operations. These calls should use the standard helpers instead, so the project stops depending on a duplicate utility class with the same behaviour.

KamojiActionHandler trims the recent-kamoji list in a do/while loop. Each pass increments i and removes the element at CollectionUtils.lastIndex(arrayList3) from kamojiPanel2.recentKamojis. CollectionsKt.getLastIndex from the Kotlin standard library does the same thing and returns size minus one. I will import kotlin.collections.CollectionsKt in place of the CollectionUtils import and call getLastIndex. Loop bounds and removal order stay the same. It is probably worth checking that CollectionUtils.lastIndex never did anything special for an empty list. If the list ran empty mid-loop, getLastIndex would return -1 and remove would throw, so the existing size bound needs to keep the loop from ever reaching that point.

The same swap is going on across other files, such as sortWith, listOf, first, last, drop and plus. One file switches to MapsKt.mapCapacity instead. The AiAutoCorrector sort chain still calls CollectionUtils.takeLast and sortedWith, so the utility class cannot be deleted yet. A test should check that trimming the recent list still removes entries from the end and keeps the oldest ones.